When a personal message links to a stock, the bottom dialog that opens for it gets the stock's name and market in the wrong places, so the stock can be labelled with its market instead of its name. Loading the message detail should also use the signed-in account as the app now keeps it. The dialog should name the stock correctly and open the right screens.

Once a valid stkItem comes back, this fragment builds the WarrantBottomDialog's start values as code, market, name. It then calls stockActionDialog.setup or setupWithActions with market, code, name. StockActionDialog's methods take the dialog, then name, code, market. So market goes into the name slot and name into the market slot. Code stays in the middle, so the buttons that open the detail, trend and finance screens by code probably still work. What goes wrong is anything that names the stock, including the signed-out case where, by its own description, the dialog only names the stock. I reorder both calls to name, code, market. I also make startValue code, name, market, because WarrantBottomDialog probably reads its start values in that order. I still need to check its constructor to be sure. I keep the haveRight split and the 2 and 3 performAction buttons as they are.

The detail request in getDetailCommand passes UserInfo.account. I switch it to AppConfig.accountId, which is probably where the signed-in account now lives. I should check that it is set before this screen loads.

A test should open a message linking to a stock and check two things. The dialog must show the stock's name, not its market. The detail button must open the screen for the right code, with and without trading rights.